The playlist request class in the cloud-sync flow no longer builds. Several of its imports and references do not resolve: the connection DAO and the playlist POST helper are imported from packages that no longer hold them, Room's query helper is called in a form that is not available, and the database scope uses a dispatcher reference whose meaning is unclear. The class must compile against the current package layout and Room API. Uploading, counting, limit checks, saving, deleting and cloud-to-local sync must behave as before, with database work still running off the main thread.

Today the class imports `ConnectionInfoDaoImpl` from `dao` and `PlaylistPostCoroutine` from `remote`. The DAO is referenced from `app.database.dao` elsewhere, and the POST coroutine is declared in `app.remote` next to `PsApiRepository`, so I point both imports there. The linked-playlist count calls `DBUtil.query(dao.__db, query, false, null)`. The Room version in use provides the top-level `androidx.room.util.query` function instead, so I import it under an alias, `dbQuery`, and keep the same arguments. The `assertNotSuspendingTransaction` guard and the try block that always releases the cursor and query stay as they are.

The scope is built from `SupervisorJob()` plus `l0_2.c()`. It is unclear what that resolves to, but the comment describes this as the scope for database coroutines, and the count itself runs blocking on the calling thread. `Dispatchers.IO` is the plain, readable choice for this work. I keep `SupervisorJob` so that one failed DB coroutine still does not cancel the others.

Several calls hand an object straight to `launch(block = ...)` or `launchOnMain(...)`. These are the limit-case `LaunchPlaylistOnMainCoroutine`, the `SaveConnectionInfoLambda` in the SDK callback, `ClearConnectionIfPlaylistCoroutine`, and the list notifier. Those objects would have to match the suspend receiver signatures exactly. Instead I pass ordinary lambdas that call what is actually there. That means the `launchPlaylistOnMain` and `clearConnectionIfPlaylist` suspend functions, `SaveConnectionInfoLambda(...).run()`, and `PlaylistListSuccessNotifier(this@PUPlaylistRequest, result, null).invoke(this, null)`, which matches how the sibling helpers now call their own notifiers. I could make each helper class implement the exact function type instead. That would leave these call sites unchanged, but it would spread signature churn into every helper. Lambdas keep the change local and easier to read.

The delete path references `DeletePlaylistCloudAction`, but the action class is `DeletePlaylistAction`, so I switch to that name. The `safeLet` fallback that reports "Do not forget to pass required credential" when `baseUrl` or `uid` is null stays the same. That action now calls `PurpleSDK.isCloudSyncOn()` as a function, which is a change in that file and not this one.

One edge case needs care. `deletePlaylistFromLocal` accepts a nullable `playListId`, but `clearConnectionIfPlaylist` takes a non-null `String`, so I pass `playListId.orEmpty()`. I still need to check that the clear logic treats an empty id the way the old path treated null. It should not match or clear a real connection by accident. The `count > 5L` threshold stays put, so five linked playlists still upload and six or more go to the limit notifier. Inside the SDK callback's lambda, `this@PUPlaylistRequest` must stay qualified, because bare `this` would bind to the coroutine scope or the anonymous callback object.

The first test is that the module compiles. After that, tests should pin down the boundary: a count of exactly five still posts, and six reports the limit error on main. A successful SDK response should save the connection info. `fetchLocalAndCloudConnection` should deliver its success result on main after the transactional insert. Deleting with a null playlist id should not crash and should not wrongly reset `PurpleSDK.connection`. A missing `baseUrl` or `uid` should still report the credential error and delete nothing.